The student analysis fragments, session-wise among them, override and call Fragment methods through short, cryptic names: M, V, n0, f0, C and z. This makes the lifecycle hooks, menu handling and permission flow hard to read. It also breaks whenever those names no longer line up with the Fragment API. The comments repeat the same opaque names, so they don't explain anything either. The fragments should use the standard, readable Fragment lifecycle and helper methods so that maintainers can follow them. Creation, the options menu, the observer lifetime and export behaviour must stay the same.

Right now the fragment overrides M(Bundle) to fetch the shared StudentAnalysisViewModel through IncludedLayouts built from f0(). In onCreateView it calls n0(true) so the export menu item shows up. It observes viewModel.result with C() as the owner. It handles the export item in V(MenuItem), where it checks permissions against f0() and builds the rationale text from z().getString. From how each one is used, these calls line up with onCreate, setHasOptionsMenu, requireActivity, getViewLifecycleOwner, onOptionsItemSelected and getResources. The comments already describe most of that behaviour: a view model shared across the analysis fragments, an observer tied to the C() lifecycle owner, and the menu enabled for export. Only the names are unclear.

I'll switch each call to its readable Fragment counterpart one-for-one. The reasoning is that the comments and call sites already say what each name means, so the new names only make that intent explicit. I'm not changing any logic. I considered swapping the IncludedLayouts wrapper for another way of getting a view model, but that falls outside this task and could change which owner the instance is scoped to. I'm keeping that wrapper and passing requireActivity() into it. The comments that quote the old names get the same rename so they stay accurate.

Edge cases follow from keeping the semantics exact. The observer has to stay on getViewLifecycleOwner() and not the fragment itself, otherwise observers would pile up when the view is recreated. The override signatures must match the superclass exactly. If they don't, onCreate or onOptionsItemSelected would turn into unrelated methods and never be called, and the view model would stay null. The SDK_INT check against Q, request code 137, the permission pair and the export file name stay as they are. The same rename applies to the disability-wise, medium-wise and caste-wise fragments, which use the same short names. I probably need to look at the remaining analysis fragments and BaseFragment too, to make sure that nothing else still uses the short names and that BaseFragment exposes these standard methods.

A test should pin down four things. The view model has to be the same instance across the sibling fragments in one activity. The export item has to be present and handled. Below Android 10 without storage permissions, selecting export should ask for permissions and not export. On Android 10 and above it should export directly. Recreating the view should leave exactly one live observer on result.